In the icon replace screen, two things go wrong. Deleting a replaced icon removes it from the theme's icon zip, but applying the theme again still brings back the old replacement. And when the screen is opened from a photo, a second replace keeps reusing that first photo instead of asking which icon to use. Deleted icons should stay deleted on reapply, and the photo should be used only once.

When an icon is deleted, the current code removes the cached coach entry and the zip entry and takes the item out of the adapter. It leaves the ChangedAppIconModel rows for that theme path and icon name in LitePal, and it leaves the matching entry in the in-memory changedList. Applying the theme again probably reads those records, so the deleted icon returns. I delete the rows with the same themePath/appIconName condition and remove entries from changedList by appIconName. The test should reapply and then check that no rows remain for that theme.

In loadData, the "ispick" and "iconpath" extras stay on the intent after they are first used. A later replace then sees them again and skips the icon choice. I remove both extras once they have been handled. The test replaces once, picks a second app, and expects the "请选择图标" dialog before the built-in icon is chosen.